In the animal transect form's save handler, and in the terrain spinner setup, the identifiers don't say what they hold. The total-animals count sits in a variable called `aa`. The terrain listener method is named `TerrainSpinnerForest`, though nothing about it is forest-specific. This makes the validation hard to read and maintain. Rename them to describe their purpose, keeping behaviour identical, in line with the naming cleanup across the other survey forms.

Right now `TerrainSpinnerForest()` is called right after `Terrain.setAdapter(TerrainADP)`. It attaches an `OnItemSelectedListener` to the `Terrain` spinner, so the "Forest" part of the name is misleading. I'll call it `SpinnerTerrain()`. The call site in the same try block needs updating at the same time. I also need to check the rest of the project for any other callers of the old name, since the method is public.

In the `SaveDetails` click handler, `aa` starts at 0 and takes the parsed `TotalAnimal` text. It is then checked against `< 1` before the young-seen checks. I'll rename it `totalAnimals` everywhere it is used in that handler and leave the parsing, the comparison and the order of toasts alone. This is the same kind of cleanup happening in the weed and shrub forms, where `aa` becomes `counts` or `result`. A plain rename is better than rewriting the validation, because the logic has to stay exactly as it is.

Nothing should change in behaviour. A test should still show the ToasttotalAnimal message for a total of 0, and a valid total should go on to the young-seen checks.